ServiceMessageActivity still imports ActivityHelper, UnicornSdk, EventProcessor and LifeCycleListener from the old `ext.kit.core.main.sdk` packages. Other parts of the kit now use `app.core` and the `com.qiyukf...api` packages. The activity should compile against the consolidated SDK classes and still react when a session ends, for example by hiding the keyboard.

Right now the activity declares a `LifeCycleListener` field, from the old `ext.kit.core.main.sdk.api.lifecycle` package, whose `onSessionEnd` hides the keyboard through ImeUtils. The classes this file needs now live in `app.core` (ActivityHelper, UnicornSdk) and `com.qiyukf.unicorn.ysfkit.unicorn.api` (EventProcessor, and the lifecycle listener as `SessionLifeCycleListener`). Other files, such as the title bar and BotOrderListWindow, already point at `app.core.UnicornSdk`. Leaving this file on the old paths would leave two SDK entry points, or none once the old package is dropped.

I will repoint the imports and change the field's type to `SessionLifeCycleListener`. I am keeping the same `onSessionEnd` body, and the field name `lifeCycleListener`, so any code that reads the field still compiles. I still need to check that `SessionLifeCycleListener` declares `onSessionEnd` with the same signature, and that wherever this field is registered, probably through SessionLifeCycleOptions, accepts the new type. A test should pin down that ending a session still hides the keyboard in this activity.